The group database code leaks JDBC statements whenever a query or update fails. Each method in the group data-access class closes its statement only at the end of the happy path, so an SQLException skips the close. The leak hits adding, listing, changing, fetching and deleting groups, and replacing a group's user and admin links. On a long-running shared connection, those abandoned statements pile up. Every statement should be closed whether the call succeeds or fails. Return values, logged messages and SQL behaviour must stay exactly as they are. The user, department and hotfolder classes need the same treatment.

Every method in GroupDB follows one pattern. It opens a try, prepares or creates a statement on REDCarrier.db.con, binds parameters, executes, and calls close() as the last line inside the try. The catch for SQLException logs and usually sets success to false. If setString, execute or executeQuery throws, control jumps straight to the catch and close() never runs. The statement stays open on a connection that lives for the whole process. setUsers and setUserAdmins are worse because they prepare a fresh INSERT statement on every loop iteration. Any failed insert leaks one statement and the loop carries on.

For almost every method I'll declare the statement as a try-with-resources resource. The declaration collapses into the try header and the manual close() calls go away. The existing catch blocks and their log text stay as they are. The comments that sat inside the try explain the query, so they move just above the try, and nothing is lost. The result sets in get, getList and getUserIds are never closed explicitly. Closing the owning statement closes them too, so they need no resource slot of their own.

delete() is the exception. Its try first builds the timestamped "_deleted_" name with SimpleDateFormat and only then prepares the UPDATE. I'd rather not reshape that block. Instead I hoist prepDeletedDelivery to a null-initialised local before the try, assign it inside, and close it in a finally through Db.close. The sibling classes take the same approach where a statement is assigned later or reassigned, as in HotfolderDB's prep and DepartmentDB's stateUser. That helper probably tolerates null and deals with a failing close quietly, which is what a finally needs. I should still check its exact contract before relying on it. Wrapping a manual close in its own try/catch in every finally would be noisier, and the other classes already call the shared helper.

try-with-resources brings one subtle shift. A close() that throws now raises an SQLException that the existing catch handles. In add, change, setUsers and setUserAdmins, that sets success to false even though the statement itself ran. Before, such a close error came from inside the try, so it was caught the same way. I consider that equivalent. The resource is also closed before the catch body runs, so by the time anything is logged the statement is already released. Per iteration, each loop statement closes before the next one is prepared, which caps the open count at one.

Nothing else in this class depends on the statements outliving the method. UserDB, DepartmentDB and HotfolderDB get the same conversion, and each now imports main.Db. DepartmentDB.setUsers already toggles autocommit and rolls back in its finally. The close must sit alongside that without disturbing the rollback ordering, and I still need to check that carefully. getList there reuses one variable across loop iterations. A finally only closes the last one, so the earlier per-department statements may still leak and need a closer look.

A test should use a mocked Connection whose PreparedStatement throws SQLException from execute or executeQuery. It should assert that close() was still called exactly once for each statement. It should also check that add, change, delete, setUsers and setUserAdmins return false and that get returns an empty Group. A second case drives setUsers with several users where one insert fails. It should assert that every prepared statement got closed, that the loop still processed the remaining users, and that the method returned false.